BossJobPagerActivity no longer compiles. The analytics helper it uses has been renamed from AnalyticsFactory to EventTracker. LoginSession has moved from the login "manager" package to a "session" package. Other classes in the project are being updated for the same reorganisation. This activity needs to follow it so the module builds again. Its behaviour must not change: the two add-friend branches in the accelerator ask flow should still log the same action names with the same parameters.

This activity imports AnalyticsFactory from the event package and LoginSession from module.login.manager. Both are moving. The analytics entry point is now EventTracker in the same event package, and LoginSession now lives in module.login.session. At least one other file is already switching to the new LoginSession path. Until this class follows, it won't compile. In the add-friend path, the activity checks detailPresenter.isFriendEver(). If it is true, it logs "accelerator-ask-addfriend-continue". Otherwise it logs "accelerator-ask-addfriend". Both branches chain create().action(...) and pass params "p" (userId), "p2" (jobId) and "p3" (the text).

The fix is mechanical. I'll update the two imports and replace AnalyticsFactory.create() with EventTracker.create() at both call sites. The action strings and parameter chains stay exactly as they are. I'm keeping the call shape the same rather than adapting to some different API. That only works if EventTracker exposes the same create()/action()/param() chain. I'm assuming it does, but I'll confirm against its definition before relying on it. I won't leave an alias for the old name in this file. Every caller is being moved, so a forwarding shim would only keep the obsolete name around.

After that, I'll search the project for any remaining references to AnalyticsFactory or module.login.manager.LoginSession. No new test is really needed, because a successful build is the main check. If there is existing coverage of the ask flow, it should still see the same action names and the same p/p2/p3 values for both the friend-ever branch and the other branch.